Several features in the main activity are half-connected. When the game asks to restore purchases, the request is silently dropped, so players cannot get back items they already bought. The purchase flow is never started or shut down with the activity, and its results from other screens never reach it. Unity Ads has a listener but is never started, so no Unity ads play. Ukrainian-language devices get English instead of Russian because the language check never matches. All of this should work as intended: restores honoured, ads live, Ukrainian users on the Russian text.

Today the activity's message handler walks a chain of `msg.what` comparisons, and anything not matched falls through. The comment above it even calls out that `DO_RESTORE_PURCHASE` is one of those ignored codes. So the engine can post a restore request and nothing happens. The activity also never initializes `PurchaseManager` in `onCreate`, never destroys it in `onDestroy`, and does not pass activity results to it. `onActivityResult` offers the result to `LeaderboardManager.instance()` first and falls back to the Facebook `uiHelper` only when that returns false. There is an `unityAdListener` field, but `UnityAds.init` is never called, so the listener is dead weight.

For the restore, I add one more branch at the end of the handler chain. It reads the SKU from the message bundle under `RESTORE_SKU_ID` and calls `PurchaseManager.getInstance().DoRestore`. That keeps the pattern the handler already uses, where data travels in `msg.getData()` the way `FB_MESSAGE_ID` does, instead of calling billing straight from the engine thread. I also drop the outdated part of the comment. Unmatched codes are still ignored, which stays true. I start the purchase manager right after `GameEngineInterface.Initialize(this)` and tear it down in `onDestroy` next to Chartboost and the Facebook helper.

Result routing is the delicate part. The current either-or structure suggests just slotting purchases in as another claimant. I put it first and join it to the leaderboard check with `&&`. Because of short-circuiting, a result the purchase manager claims never reaches the leaderboard or Facebook, and Facebook still sees only what neither manager wants. This depends on each manager returning true only for request codes it owns. That is probably the case, but the request codes in both managers need a look to make sure they do not overlap. I update the comment to state the new order.

For ads, I add a game ID constant next to the AdMob IDs as a placeholder like they are. I call `UnityAds.init(this, UNITY_GAME_ID, unityAdListener)` right after `Chartboost.onCreate`, so it runs on the UI thread during create with the listener already built.

The locale bug is a wrong string. `getDisplayLanguage(Locale.ENGLISH)` returns the language name, "Ukrainian", not the country "Ukraine", so the second branch never matches. I fix the literal and the comment. The matching stays an exact string compare, so only the "Russian" and "Ukrainian" names switch to ru and everything else stays en. Tests should pin down several things. Running under the `ru`, `uk` and `de` default locales should give ru, ru and en respectively. A posted restore message should reach the purchase manager with its SKU. Unmatched codes should stay harmless. The back dialog, pause/resume notifications and touch-to-engine ordering should behave as before, so this wiring disturbs nothing else.